When saving a journal entry fails on the server side, for example an HTTP 500 on add or edit, the app does not tell the user that the save failed. The alert title is also always "Peringatan" whatever the caller asks for. In the activity picker, a search that fails can leave the rows from the previous list on screen even though the data behind them is gone. Users should see a clear "gagal" message on a failed add or edit, with the right title. A failed search should show an empty list, not stale rows.

In AddJurnalActivity the enqueue callback only acts when response.isSuccessful(). A 500 response falls through with no dismissal of the progress dialog and no alert. On top of that, showAlert ignores its title argument and hardcodes "Peringatan". I want any non-2xx status treated like a rejected request. I'll dismiss the progress dialog unconditionally and parse "{}" when the status fails. I'll also switch getInt to optInt so a missing "response" field counts as rejection and takes the "Tambah jurnal kegiatan gagal" branch, not the JSONException path. This keeps one failure path instead of adding a separate HTTP-error branch. The edit flow, whose message is "Edit jurnal kegiatan gagal", probably needs the same treatment and still needs a look.

In AktivitasPgwActivity the debounced search clears aktivitasPegawaiList but never notifies the adapter. If the follow-up GetAktivitas fails, the RecyclerView still holds children bound to data that no longer exists. Notifying right after the clear fixes this whatever the request's outcome. While I'm there, onDestroy cancels listCall but leaves the pending handler runnable in place, so a queued search could start a new request after destroy. Calling removeCallbacksAndMessages(null) closes that gap.

Tests should use the fake server's failing map. Fail AddJurnal and EditJurnal with 500, assert the gagal dialog appears, then clear the map and confirm the retry succeeds. For the picker, wait for 10 rows, fail GetAktivitas, type "rekap", and assert both the adapter count and the RecyclerView child count reach 0 after settling.